The route planner widgets, both the 4x2 provider and the smaller one, still fetch their localized strings and widget drawables through an accessor on AppMain that the app no longer uses for this. The rest of the app is moving to a renamed set of AppMain entry points. Until the widgets follow, they are out of step with the rest of the code and will likely fail to build. The labels, unit suffixes, header messages and arrow, camera and POI icons must stay exactly as they are now, with the same resource keys.

The 4x2 provider builds a RemoteViews for each widget id. It sets the distance, travel-time and arrival labels from string keys and loads the left and right arrow, camera and create-POI icons as bitmaps from drawable keys. It wires a broadcast PendingIntent to each button. When there is no route, it picks between "routeplanner_noroute" and "routeplannerwidget_noroute" based on AppMain.loadingFlag and then resets the flag. Otherwise it formats the remaining distance with a unit suffix ("m", "ft", "km" or "miles") according to the "list_unit" preference, and falls back to "routeplannerwidget_noaddress" when the destination address is empty. Every one of these lookups goes through AppMain.getResourceManager().

AppMain's entry points are being renamed across the app. MyPin now calls AppMain.setConfiguration instead of applySettings, and PinClockWidget is switching to a different set of helper classes. The accessor for localized strings and drawables is now AppMain.getLocaleManager(). The widget providers are callers of the old name, so they have to move with it. Otherwise they probably won't compile, or they'll keep relying on a name the rest of the code has dropped.

The smallest fix is to replace each getResourceManager() call with getLocaleManager() and change nothing else. The getString and getDrawable calls, the keys and the drawableToBitmap wrapping all stay the same. I could keep a deprecated getResourceManager() on AppMain that delegates to the new one, but that leaves two names for the same thing, which is what the rename is trying to end. I could also cache the manager in a local variable once per update. That would be tidier, but the sibling RoutePlannerWidgetProvider is getting the same inline replacement, and keeping both providers the same shape makes them easier to compare. So I'm doing a straight substitution in both.

Because this is only a rename, the behaviour should not move. The PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and each still stays distinct by its action string. The loadingFlag reset still happens right after the no-route header is chosen. The unit conversion factors and the under-1000 metre threshold are untouched. I still need to check that getLocaleManager() returns something whose getString and getDrawable take the same keys and return the same types. I also need to check how it behaves when the widget updates before the main app has initialised AppMain. Widget providers can run in a fresh process, and if the new accessor initialises lazily in a different way, the widget could get nulls.

Other callers also need attention. Any remaining getResourceManager() references in other widget sizes, activities or services must be migrated in the same pass, and a project-wide search should come back empty. PinClockWidget and MyPin are already being updated as part of the same rename, so they don't need separate work.

A test should render the 4x2 widget in both states. In the no-route state, the header should read the loading message when loadingFlag is set, the widget message when it isn't, and the flag should be cleared afterwards. In the route state, the distance text should end in the right suffix for metric and imperial settings on both sides of the 1000-metre threshold. An empty destination address should produce the "routeplannerwidget_noaddress" text. The arrow, camera and POI bitmaps should be non-null. The same checks should pass for the smaller provider's distance, time and arrival icons.